The popup dialogs (privilege, rating, cancel queue, logout, coupon and the rest) are meant to open full screen with the status bar hidden, but the status bar still shows behind them. The whole dialog family should actually get the fullscreen window behaviour so they look consistent over the app.

Each dialog constructor calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, and FLAG_FULLSCREEN is a different bit, so it is filtered out. The call therefore never sets fullscreen. Its only effect is to clear FLAG_LAYOUT_IN_SCREEN, which was probably never the intent. The mask was most likely a copy-paste slip repeated in every dialog.

I will make the mask FLAG_FULLSCREEN so the call sets exactly that bit. addFlags would do the same, but keeping the setFlags form leaves each edit to one argument. The call stays before setContentView, after requestFeature. FLAG_LAYOUT_IN_SCREEN is no longer cleared, and I am not adding it. The same line must change in DialogPrivilege, DialogRating, DialogCancelQueue, DialogLogout, DialogCarList and the other dialogs that share it. A test should check that each dialog's window attributes include FLAG_FULLSCREEN after construction.